The auth code calls Kotlin string helpers through opaque names: v5.a_2.a for the charset used when encrypting a stored preference, and v5.r_2.p0 to check whether a notice begins with "Check your email". Readers can't tell what these do without looking them up. They should read as the standard Kotlin text utilities they are, and behaviour must stay the same.

In EncryptedStoreCoroutine, the preference-writing lambda turns the string into bytes with str.getBytes(v5.a_2.a) before the AES/GCM doFinal. A later branch tests notice != null && v5.r_2.p0(notice, "Check your email", false) before it touches the personal form fields. From how they are used, a_2.a is probably the UTF-8 charset and p0 is probably startsWith with ignoreCase false. I'm mapping them to Charsets.UTF_8 and StringsKt.startsWith(notice, "Check your email", false), and importing kotlin.text.Charsets and kotlin.text.StringsKt. I could inline java.nio's StandardCharsets instead. Using the Kotlin names keeps this file consistent with the matching edits in ProofUtils, HomeScreens, SignUpSubmitAction and KeypadHandler. I should still check that a_2.a really is UTF-8, and that p0 really is startsWith and not contains.

Encoding is the edge case that matters most. If the charset changes, bytes already encrypted under the key would no longer decode to the same text. A test should encrypt a string with non-ASCII characters and compare the ciphertext input bytes against UTF-8. Two more tests should pin down the notice check: a notice that starts with "Check your email" must change the toggle, and one that only contains the phrase, differs in case, or is null must leave the form untouched.